On the wallet withdrawal screen, no test covers an amount that is typed and then cleared before tapping next. That case must be treated exactly like an empty amount: the "请输入金额" prompt appears and the password dialog stays closed. It should be pinned so a regression cannot slip through.

The existing withdrawal test taps btn_next with nothing typed and expects the "请输入金额" toast. It then picks Alipay, types "100", taps next, and enters the pay password. The gap is an amount field that had text and was emptied. If the screen keyed off a cached value or a "was edited" state instead of the field's current text, it could go on to the WalletSetDialog with a blank amount. I am not changing the withdrawal screen itself. I only want this path covered.

I am placing the case right after Alipay is selected and before "100" is typed. That way a missing payment type cannot be the reason the next step is blocked. The test types "50", then types "", and taps next. It asserts the toast text and also asserts that the latest dialog is not a WalletSetDialog. Checking the toast alone could pass on a stale toast left over from the earlier empty-field tap, so the dialog check is what rules that out. The existing "100" flow then continues unchanged. Only the assertFalse import is new.